The game's JUnit test classes each carry private copies of the same helpers: reflection readers for the on-screen messages and the tip text, a routine that starts a new game and moves the hero to the field, a loop that freezes the enemies, and an item counter for the bag. The copies have drifted apart in small ways. Several test names also begin with numbered prefixes such as j11 or j14 that say nothing about the test. Each helper should be defined once for every test class, and every test should be named only for what it checks.

In SkillTest there are private helpers that other test classes also have in their own forms. newHeroInField starts a new game, calls Actor.changeMap to map 1, ticks three times, and asserts the map id and that no dialog is open. shown and tip read GameCanvas's private messages and tipText fields through reflection. potionCount gives the count in the first bag slot whose itemId is 2, found through bagIndex. CombatTest has heroInField, which does the same thing without the dialog check, plus its own shown built on a canvasField helper. StageTest has stopAllButDoors, QuestTest has a count that adds up every slot holding an itemId, and ItemTest has a count that matches slots by item identity through c.getItem. All of these classes already extend GameTest, so the shared versions belong there as protected statics. Each class then drops its copy.

Where the copies differ, I have to choose one version. For entering the field I keep SkillTest's version with the assertNull on canvas.activeDialog(). The extra check costs nothing, and the combat tests probably want it too, because a dialog left open would quietly swallow their key presses. For counting I take QuestTest's form, which sums every slot holding the item. In SkillTest that replaces potionCount with count(2). The test checks that the count stays the same when health is full and falls by one after drinking. Both checks still hold as long as the potions sit in a single stack, and if they were ever split across slots the summed count would be the more honest number. ItemTest's identity-based count should give the same totals if every slot's item is the shared object from c.getItem. That still needs a look once its tests run on the common helper.

SkillTest's potion test also has an inline loop that sets flag 64 on every non-null sprite from index 1 up to activeCount, so that no enemy hit moves the hero. That loop is a looser copy of StageTest's stopAllButDoors, which starts at index 0 and skips Actor.player and any actor of type 31. I use the shared helper here. Skipping the hero explicitly matters because the loop starts at index 0, and sparing the doors keeps the field usable. The buff and potion steps that follow don't use doors, so this should not change what the test checks.

With the helpers gone, SkillTest no longer needs the java.lang.reflect.Field and java.util.Vector imports, and neither does CombatTest. GameTest gains those two imports and the static assertEquals and assertNull it needs for the field-entry checks. bagIndex stays in SkillTest, because other code there probably still uses it and it has nothing to do with the duplication.

The jN prefixes look like an old ordering or numbering scheme. JUnit 4 does not run tests in that order anyway, so they only make the names longer. I rename learnTheFirstNodeAndEnhanceThroughTheMenu, keyOneCastsTheWaveThatHitsAnEnemy and quickSlotsCastABuffAndUseAPotion in SkillTest, and the same kind of names in CombatTest and ItemTest. No code calls test methods by name, so renaming them is safe for the suite.

No new behaviour is being tested. What should hold afterwards is that the suite passes with the same assertions. The "生命值已满" tip still shows through the shared tip reader, and "关闭宁静圣光" is still found through the shared shown. The potion count still falls by exactly one after a drink, and CombatTest's "主城无法攻击" tip check now goes through the same reader.